Several screens and the main module service have no route registration with ARouter. The common notice list screen is one of them. Code that navigates to these pages or looks up the service by path cannot reach them at runtime. Each one should be reachable by its module-scoped path.

CommonNoticeActivity already uses launcher.ARouter to navigate elsewhere, but it carries no route annotation of its own. ARouter's annotation processor only generates routing entries for classes marked with a route, so any build("/mine/...") call aimed at this screen probably fails to resolve. The same gap affects other activities in the mine, main, repair, complain and inquiry modules, and MainServiceImpl. That service should be found as "/main/service", just as SelectCityActivity already injects "/user/service" through Autowired.

I'll annotate each class with @Route. The path uses the module group as its first segment, here "/mine/CommonNoticeActivity", so ARouter's grouping lines up with the module. Registering routes declaratively fits the existing ARouter usage better than adding manifest intents or explicit Intent construction. Callers' path strings still need checking for an exact match. A test should navigate to each path and assert that the right activity opens, and confirm that the "/main/service" lookup returns the MainServiceImpl instance.